In the account closure flow, after the customer sees the beneficiaries of the account being closed, they need to pick the account its balance goes to. The list behind that choice is still built on the general account row, its layout and its beneficiary list. It does not fit the accounts this step gets, which carry a title or IBAN, a numeric balance that may be missing, a currency code and beneficiary details. The list should show each candidate account's name, currency and formatted balance, hide the balance for accounts the customer does not own, and show the selected account's beneficiaries.

Today `TransferAccountAdapter` is a `ListAdapter` over `AccountItem`. It inflates `AccountItemBinding` and keeps a `BeneficiaryAdapter` per holder, created from an empty mutable list. `bind` copies `title`, `currency` and the preformatted `availableBalance` string into the row. `updateCheckStatus` copies the selected row's `beneficiaryList` to a mutable list before handing it to the beneficiary adapter. The diff callback matches rows by `id`. That fits a generic account row. It does not fit what the closure step loads: `TransferableAccount` values from the accounts call, filtered by currency and with the closing account left out, each with beneficiaries attached.

I give the adapter its own row model, `TransferAccountItem`. It holds `accountId`, `titleOrIban`, a nullable `Double` balance, a nullable `currencyCode`, the `iban`, `isAccountOwner`, and `beneficiaryList` as `DetailItem`s. The other option the code suggests is to keep `AccountItem` and squeeze the new fields into it. That would push closure-specific fields into a shared type. It would also force the balance to be formatted before it reaches the adapter, while the rest of the closure formats balances with `getFormattedBalance`. With a dedicated model, the row formats `balance?.getFormattedBalance()` itself, and a missing balance just leaves the text empty.

The layout moves to `TransferAccountItemBinding`, which has the same fields the holder uses: `title`, `currency`, `balance`, `balanceGroup`, `beneficiaries`, `selection` and `divider`. Its `balanceGroup` is typed as an unclear class. It has to be the ConstraintLayout `Group`, both to match the layout and so that `isVisible` hides the whole balance block for non-owners. The beneficiary rows become a `DetailAdapter`. Because it takes an immutable list, the `toMutableList()` copy goes away and `item.beneficiaryList` is passed as it is. The diff callback switches to `accountId`, and content equality still relies on the data class.

There are a few edge cases. A null `beneficiaryList` skips `clearAllAndSet`, so the holder's adapter may still hold items from an earlier bind. The existing comment says a null or empty list hides the section anyway, and I need to confirm that the visibility check after it still covers this. A null `currencyCode` leaves the currency text blank. Selection still depends on `layoutPosition == selectedItemPosition`, so rebinding on selection change behaves as before. Outside this file, whoever submits the list has to map each `TransferableAccount` into this model, with `id` to `accountId`, `identifier` to `iban`, and `AccountBeneficiary` to `DetailItem`. That is probably the selection fragment, and I still need to check it. `onAccountSelected` in the view model already takes the new item type.

The closure test should go from an empty account, through its beneficiaries, to the transfer account screen. It should check that every account listed matches the closing account's currency and that the closing account itself is missing. It should check each row's title and that the balance text equals `CurrencyFormatter.getFormattedBalance` of the value, with the balance hidden for a non-owner. Finally, checking a row should show that account's beneficiaries and hide those of the row that was selected before.